The app's Robolectric test harness cannot yet cover a few user journeys we need to pin down: a message polled while the app is in the background, which should become a notification and a badge, and chat sends such as quick reply, emoji and a held voice recording. Tests cannot send the app to the background the way the Home button does. Screens left over from earlier tests still react to app events, so one recorded voice goes out several times. The view helpers for reading and tapping texts only work on dialogs in one test package. Tests should be able to do all of this reliably, from any package.

The test helper already resets process-wide state between tests, such as the message database manager, and it offers ways to start activities, follow started intents and read visible texts. It has no way to send the app to the background. It also leaves the greenrobot EventBus default instance alive from one test to the next. Robolectric never destroys the earlier tests' activities, so any chat screen that registered on that bus keeps answering events. A voice recording finishing in the current test would then be sent once by every chat screen still registered. I clear the bus's static `defaultInstance` by reflection right beside the database release, so that `getDefault()` builds a fresh bus for each test. Unregistering the stale subscribers one by one would mean keeping track of them, and dropping the singleton is simpler.

For the background case, the app probably decides it is backgrounded from a start count kept in BaseActivity, and probably sets its polling alarm when that count falls. A new `leaveApp()` should do what Android does on Home: pause every resumed activity, then stop every started one. I take the activities from the ActivityLifecycleMonitor in the RESUMED, PAUSED and STARTED stages. That registry still holds activities from earlier tests, so I drop any whose application is not the current RuntimeEnvironment application. Otherwise stopping them would push the count wrong or touch a dead app. Only resumed activities get paused, through the instrumentation's `callActivityOnPause`. Then each started one gets `performStop` through reflection, with the boolean and reason arguments, because the tests do not hold an ActivityController for activities reached by following intents. After that I idle the looper, so the background work is posted before the test looks for the scheduled alarm.

The start package's Shown class has its own `next`, which asks `AppRun.next(from, 500)` up to five times and gives up after that. It starts every intent it pulls, including screens the test does not care about. I want a general `next(from, type)` in the helper that only looks at the intents. `nextIntent` waits while draining `getNextStartedActivity`, skips intents whose component class is not the wanted one, and throws an AssertionError naming both screens if none arrives. `next` then probably passes that intent to the existing `start`. Unwanted screens are never created this way, and tests that need the intent itself can use `nextIntent`.

The text helpers move into AppRun as well, and they work on any view rather than only on a DialogFragment. `visibleTexts` becomes a thin call to a new `texts(View)`, and `dialogTexts` uses it too while still returning an empty list when no dialog is showing. `withText` finds a visible TextView whose text matches exactly, and skips hidden subtrees. `tap` then climbs from that view to the first clickable ancestor before clicking. Rows usually carry the listener on the container, not on the label, which the old dialog-only tap ignored. `find(View, Class)` returns the first view of a type, for widgets that have no text.

The start package's Shown then loses its `texts`, `tap`, `next` and private `collect`, and its callers need to switch to the AppRun versions. A DialogFragment caller passes `requireView()`. The other AppRun helpers stay as they are.

The tests should pin these down. One should show that after `leaveApp()` an alarm with AlarmReceiver's notification action is scheduled, and that firing it posts notification 1 titled with the sender and the last unread content. Another should show that quick reply, an emoji from the panel and a held voice each reach the server exactly once, even after earlier tests have left their chat screens behind.